The help-and-feedback screen still handles side effects using the old HelpAndFeedbackSideEffect type. Its view model, LogViewModel, now posts DocumentsViewEvent. The screen's handling of "clear log" and "send email" should keep working against the events the view model actually emits, so support requests still go out.

Right now handleSideEffects in HelpAndFeedbackActivity takes a HelpAndFeedbackSideEffect. When it receives ClearLog it calls callSupport(). When it receives SendEmail it reads serverName, userName and logFilePath and builds a File for the mail. LogViewModel is a ContainerHost over ConsentAcceptedState and DocumentsViewEvent, and it is now backed by DocumentsInteractor instead of LogRepository. So the side-effect type the activity expects no longer matches what the container posts. Retyping the parameter to DocumentsViewEvent and matching on DocumentsViewEvent.ClearLog and DocumentsViewEvent.SendEmail is the smallest change that realigns the two. The branch bodies stay exactly as they are.

I am assuming DocumentsViewEvent.SendEmail carries the same three fields, and I still need to check that. I also need to check whether the old sealed class has any other users before it can go. One oddity stays as it is: ClearLog triggers callSupport, which is unclear but not something to change here. A test should confirm that each posted event reaches the right branch.